Make the RvViewModel base usable with a typed result. Today most subclasses extend it raw, and the error hook carries the awkward name onError2. Each view model should declare its result type and override a plainly named onError, so paged loading stays type-checked and easy to read.

SearchResultsViewModel extends RvViewModel with no type argument and overrides onError2, which posts SearchEvent.LoadingErrorEvent and sets showErrorState. Its isEndOfData getter returns true as soon as courseModels is non-empty. The base is becoming generic over the page result type, and the error hook is being renamed to onError, so every subclass has to follow. Other subclasses show the wider rename: load becomes fetchPage, replaceAll becomes replaceItems, and SecondaryLoader takes a type parameter. This view model's page handling is mixed and has no single result type, so I give it Any? instead of inventing a wrapper. BrowseViewModel and SearchTabViewModel do the same. Typed results stay for classes with one clear type, such as ShoppingSession or PagedResult.

The body of onError stays the same. Only the name and the supertype argument change. Any remaining onError2 override now fails to compile, because nothing in the base would match the override, so that error catches stragglers. I still need to look at the subclasses not listed here. A test should check that a failed load still posts LoadingErrorEvent and sets showErrorState to true, proving the renamed hook is the one the base calls.